The banner can load its picture and background from a remote address. If that address returns something that is not an image, the banner does not fall back to the built-in defaults the way it does for network errors, so the banner fails to build. Also, every image loaded this way is never freed, and SWT images hold native resources that are lost each time a banner is created and thrown away. Both problems should be fixed.

Right now the constructor calls loadImage for the logo and background addresses inside a try that only catches IOException. In that case it logs a warning and takes data.getDefaultImage() and data.getDefaultBackground(). loadImage opens the connection, reads the stream and passes it to new Image, which decodes the whole image at once. When the bytes are not a valid image, the Image constructor throws SWTException, not IOException. That exception is unchecked, so it escapes the catch and the constructor fails. I will widen the catch to a multi-catch of IOException and SWTException, so a bad payload takes the same default path as a network failure. I'll also update the javadoc to say that non-image data throws SWTException.

The leak comes from the same method. The Image it returns is owned by nobody. I could have the caller track and dispose the images, but loadImage already runs on the banner, so the simplest choice is to add a DisposeListener on this Composite inside loadImage that disposes the image. Each loaded image then lives exactly as long as the banner. The default images come from data and are probably shared, so they must not be disposed here. That is why the listener only covers images created in loadImage. One edge case: if the logo loads but the background then throws, the logo's listener is already registered, so it is still disposed with the banner.

A test should serve a non-image body and check that the banner shows the defaults. A second check should dispose the banner and confirm the loaded images report isDisposed.